The sync dialog, along with the billing and invoice screens that open it, still describes the sync direction with the older cloud-package enum. Elsewhere the app already uses the shared transfer-direction type from the API package. Having two types for one idea means screens like the invoice sync fragment import both. The dialog should accept and hand on the shared direction type, and it should call the sync service under its current entry points. That keeps one vocabulary for sync direction across the UI.

SyncDialogFragment takes a SyncType in newInstance and stores it as a serializable argument under the PARAM1 key. It reads the value back in its creation path with a cast to SyncType. On first creation it calls SyncDataService.startSyncIfAllowed with requireContext(). On a restore it checks SyncDataService.isRunning() and dismisses if no sync is active. The callers, BillingConfigFragment and SyncInvoicesFragment, both pass SyncType.DOWNLOAD. SyncInvoicesFragment already imports app.api.TransferDirection, so two direction types coexist.

I switch the parameter, the cast and the import to TransferDirection, and change both callers to TransferDirection.DOWNLOAD. This is a type swap rather than a mapping layer between the two enums, because a conversion would keep the duplication alive. The argument key stays the same. I also think the restored-state read stays correct, because the stored and the read type now match.

The service calls move to startSyncWithRestore, which takes getActivity() in place of requireContext(), and to isSyncing(). getActivity() can return null where requireContext() would throw instead. In onCreate the fragment is attached, so that should be acceptable, but the service's handling of a null context still needs a look. I also need to confirm that isSyncing() means the same thing as isRunning() for the restore-dismiss decision.

A test should pin down two things. First, newInstance with DOWNLOAD round-trips the direction through the arguments. Second, a restored fragment dismisses itself when no sync is active and starts no new sync.